When loading the following or followers list fails, the error toast is created directly from whatever thread handles the failure. If that is a background thread, Android may crash instead of showing the message. The error message should show reliably on the main thread in both lists.

In UserListActivity, the code that builds the adapter list for the following users and for the followers handles a repository throwable the same way in both places. It fills a model (followingUsersModel or getFollowersModel) with the status and message, then calls Toast.makeText(this, ...).show() right away. Both methods return adapterUserModels, so they probably run inside a reactive mapping step that may execute on a worker thread. Showing a Toast there can fail because Toast needs a Looper.

The smallest fix is to wrap each Toast call in runOnUiThread, because the activity is already in scope. Changing the scheduler of the whole chain would move the list mapping onto the main thread, which I want to avoid. The model assignment and the returned list stay as they are. A companion activity has the same two paths and needs the same wrapping. A test should trigger each error path from a background thread and check that the toast appears without crashing.